When the writer's final buffered batch fails as it is flushed during the multi-local entry update, the earlier entries are not rolled back. The failure should leave every entry in the update unchanged, just as a failure in a mid-run batch does, so no partial update is ever committed.

In the update path of MulLocalEntryServiceImpl, a try-with-resources opens the TXHandle first and the writer after the sharding hint. Resources close in reverse order, so the writer flushes its last buffered batch before the transaction closes. That close happens outside the catch block. The catch marks the transaction for rollback before rethrowing, but only for exceptions thrown inside the try body. If the final flush fails, for example because a group amount is too large for its column, the rollback mark is never set. Earlier batches in the same transaction are then probably committed when the handle closes. I will call writer.close() explicitly at the end of the try body. A flush failure then goes through the same catch and marks the rollback. The later automatic close should then do nothing, but I still need to confirm that the writer's close is idempotent.

I will update the comment to match. The existing test already covers a failing intermediate write. I will extend it: reset the rate on 3013, give it currency 2 and a huge foriginaldebit so the last write overflows, and assert that entry 3011 still reads "0  0 0".